The gateway screen misbehaves in several corner cases. Leaving the screen while a check-in banner is up can crash when its ten-second timer fires, and a new banner can be hidden early by the previous banner's timer. Choosing a client role in admin with no client scanned crashes. A failed network call just hides the loader with no message. An account with no gateway set ends up with no gateway pages. After the client dialog succeeds, routing uses stale client data. Rebuilding the accounts list keeps old click handlers alive. Each case should behave sensibly and tell the user what happened.

The banner timer is the clearest crash. The code that shows a banner stores a Completable.timer in timerDisposable, and its callback calls mView.hideMessage(). The comment says clearQueue cancels this timer when the banner is swiped away or replaced. But a new banner overwrites timerDisposable without disposing the old timer, and onDettach sets mView to null without touching it. So an older timer can hide a newer banner early, and a timer that outlives the screen dereferences a null view. I will call clearQueue() before starting each timer and again in onDettach. That keeps cancellation in one place instead of adding a second code path.

In initView(role), roles 1 to 4 read currentClient, and role 1 calls currentClient.getAccess() at once. When admin returns a client role and nothing has been scanned, that throws. The comment already says these roles need a client. I will return early when currentClient is null and the role is in 1..4, and update the comment so it says these roles then open nothing. Roles outside that range, such as 0 going to admin, keep working as before.

The network onError near the loading logic only prints the trace, clears isWorking and hides the loader, so the user gets no feedback. I will build a DefaultResponse with status "NOK" and the login_error_connection string, then pass it to handleResponse. Failures then appear the same way a rejected response already does, with no separate error UI. The wristband and guest-list presenters also show the login_error_connection message in their own onError handlers, through a view message and a toast.

The gateway parsing has a structural slip. When me.getGateway() is null, one branch sets it to "1", but parsing sits in the else, so the default never becomes a page. I will turn the else into a separate check on me.getGateway() != null. The defaulted "1" then parses into one QR-code page. The inner branch that calls initView() leaves the gateway null, so it still skips parsing. A value like "x" parses to nothing and should give zero pages. In the client-dialog onNext, the comment promises routing continues with the updated client, but currentClient is never replaced. I will assign the returned client, copying over the read value from the current one, because the response probably does not carry it and later routing needs it.

initAccounts builds a fresh AccountsAdapter on each call and adds its three click subscriptions to the shared disposables. Every swap or removal therefore stacks subscriptions to dead adapters until detach. I will give account clicks their own CompositeDisposable, clear it before subscribing to the new adapter, and clear it on detach. Clearing the shared disposables there would wrongly cancel unrelated work.

Tests should check the following. After a second banner, detaching disposes the timer held in timerDisposable. Gateway "x" yields no pager pages, and a null gateway yields one QRCodeGatewayFragment. Role 1 with no client read starts no activity. For the guest list, stopping the backend should hide the loader and show a login_error_connection toast.